Every Robolectric job test class repeats the same after-test step that resets Glide. This is boilerplate, and a new test class that forgets it can inherit Glide state from an earlier test. The reset should happen once, for every test, without each class having to declare it.

Today MarketJobsTest has an @After tearDown that calls com.bumptech.glide.Glide.tearDown(). The same block appears in FootballJobsTest, LeaguesJobsTest, StartJobsTest, ShopJobsTest, OrderJobsTest, the wallet tests and others. The reset is needed because Glide keeps a process-wide singleton, while Robolectric builds a fresh application for each test. That is probably why every class copied it. The real risk is the class that gets written without it.

I could add a shared base class, but these tests don't inherit from anything now, and a base class still has to be remembered. I would rather do the reset in one shared spot that every Robolectric test passes through. Where that hook lives still needs a careful look in the project. Then each class drops its tearDown and the now-unused org.junit.After import. Nothing else in each class should change: AccountLoginJobsTest keeps its main field and the helpers stay as they are. To check it, I'll run the whole suite in one JVM. Tests that load images after other Glide-using tests must still pass, which shows the reset really happens between tests.